The invitee row in InviteeLayout can crash or lay out wrongly when maxItems is zero or very small, or when the view is too narrow for the avatars it reserves space for. The layout should handle these cases without error, showing fewer items or a zero-width arrow.

When participants overflow, the count of avatars to draw is the smaller of participantsSize and maxItems, minus one to leave room for the "+N" counter. If maxItems is zero, that count goes negative. The loop over 0 until numberOfElements just does nothing then. But widthUsed is computed from numberOfElements times reservedSpace, so a negative count throws the width math off. Separately, the arrow gets LayoutParams of width - widthUsed. On a narrow view, or before width is measured, that value can be negative. A negative width in LinearLayout.LayoutParams clashes with the MATCH_PARENT and WRAP_CONTENT sentinels, which are -1 and -2, and gives odd layout.

I'll clamp both values at zero instead of adding early returns, so the rest of the flow still runs. With maxItems at zero the layout then draws only the counter. I'm not changing what the counter displays. Tests should cover maxItems of 0 and 1 with overflow, and a width smaller than the reserved space with showArrow on. In those cases the arrow's width should be 0 and no negative count should occur.